The order deep-link activity builds its fragment bundle through an opaque helper, PairCreator, instead of plain Kotlin idioms. That makes the code harder to read and keeps a dependency on an unclear utility package. The bundle should be built idiomatically, with the same "orderUrl" extra as today.

In onEventMainThread, OpenOrderDeepLinkActivity makes an Intent for ZallavanContainerActivity. It then builds a bundle with bundleOf(PairCreator.create("orderUrl", event.orderUrl)) and puts it under "pl.zallavan.bundle", next to the fragment class name. PairCreator.create probably just returns a Kotlin Pair. If so, the Kotlin `to` infix already makes the same thing, so "orderUrl" to event.orderUrl can go straight into bundleOf. Then the je.PairCreator import can be dropped. I want the key string and the value to stay exactly as they are, because OrderWebFragment probably reads "orderUrl" from that bundle. A null orderUrl is handled by bundleOf as before.

This fits the same cleanup elsewhere. MapPlaceSelectorActivity swaps the unclear a_2.n().g(this) call and its magic zero for GoogleApiAvailability and ConnectionResult.SUCCESS. Here I only replace the call site. Whether PairCreator has other users, and can be deleted, still needs a look. A test should check that the launched intent's "pl.zallavan.bundle" extra holds "orderUrl" mapped to the event's URL.